In the timeline view setup, a local value named rulerColor holds the time cursor's color and shadows the class's rulerColor field. A comment is needed just to explain that the play ruler reads the field, not the local. This makes the code confusing and easy to break. The local should be renamed for what it colors, and the comment updated, with no change in behavior.

Right now the setup block derives a color from timePickerColor at full alpha and stores it in a local called rulerColor. It passes that color to both TimeCursorRenderer and TimeCursorHeadRenderer. A few lines later, TimelineRuler gets its color from this.rulerColor at alpha 0.5. That refers to the field, so the explicit `this.` is the only thing separating two very different colors. A comment already warns readers about it. Someone tidying up could drop the `this.` qualifier and silently paint the ruler in the cursor color.

The simplest fix is to rename the local to cursorColor, since both of its uses are cursor renderers. I'll update the comment to say it uses the field, not the local cursorColor. I could instead rename the field. But the field is probably referenced elsewhere in the class, and the local is the one with the misleading name. centerColor has the same value, but it feeds GradientRect, which is a separate concern, so I'll leave it alone. Nothing outside this block changes. A test, if any, only needs to confirm that the cursor, cursor head, and ruler still receive the same colors as before.